The level builder for group 017, sub 004, level 003 no longer lines up with the contract its base class `QuickPlayBase` now expects. Its overrides still use the old method names and the old `Array` collection type for the layout. As a result, the builder either fails to compile against its `@Override` annotations or is never called. It needs to match the current base contract, like its sibling builders in the same package, while building exactly the same level as before.

Today this builder overrides five methods: `buildLayout` and `linkSelections`, which take and return libGDX `Array`, plus `getPieceCount`, `getGridWidth` and `getGridHeight`. The base class now uses a different set of names for the same roles: `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. It also uses a layout collection type, `a_2`, from `com.badlogic.gdx.utils`; what that type represents is unclear from here. Because every method carries `@Override`, the old signatures are a hard compile error rather than a silent miss. The sibling builders L004, L005, L008, L009 and L010 are being moved the same way, so I follow that pattern instead of adding adapter methods or bridging overloads that keep both names.

The bodies stay as they are. `GridLayout.layoutGrid` is still called with `_G_WID` and `_G_HGT`, the `setCells` calls on each `Selection` are unchanged, the count stays 7, and the column and row getters still return the same statics. One thing reads oddly: `getLevelIndex` now returns 7 with a comment about seven seeded frames. Before relying on that, I should check how the base class interprets this value. The `Array` import stays in, and I need to check whether anything else in the file still uses it. `layoutGrid` is passed the new type as its final argument, so its signature needs a look too. A test should build this level through the new method names and confirm three things: the same cells end up in each selection, the grid dimensions match `_G_WID` by `_G_HGT` (`_G_HGT` is 11), and the count of 7 is preserved.